When the system service's cache calls fail, for example because the service process has died, the CPU/memory page should not crash. It should leave the CPU chart empty, so a lost service connection degrades the page without taking the app down.

Right now the CPU/memory page gets its chart data from the bound service as soon as the service connects, in PageCPUMemoryActivity.onSecviceConected. If a call through the IAiSystemService proxy throws a RemoteException, such as a DeadObjectException from a dead binder, that exception probably goes up uncaught and the activity fails. I want the page to treat a failing service as "no data": catch the remote failure around the cache reads and leave the series empty. I don't want to check up front whether the binder is alive, because the binder can die between that check and the call. Other pages that read the same cache probably need the same care, and I still need to look at them.

For the test I extend the existing chart page test. I build a Binder whose onTransact always throws DeadObjectException, wrap it with IAiSystemService.Stub.asInterface, and pass it to onSecviceConected on the CPU page. Then I assert that series 0 of chartViewCPUMemory has zero points. The test checks both that no exception escapes and that the chart stays empty instead of holding partial or stale data.